After a game ends with a new record, the menu's high-score display still shows the old value, even though the new record is saved. It should show the new high score as soon as the player is back on the menu, so the record is visible right away.

In MainActivity's onActivityResult, when a game (request code 200) returns RESULT_OK and _score beats _highScore, the code updates the _highScore field and writes it to shared preferences. The key depends on difficulty and the stop-ball setting. Nothing updates the HighScore TextView, so the label keeps its old text until something else refreshes it, probably a difficulty change or a restart.

The fix is to set the HighScore TextView's text right after assigning _highScore. I'll format it with NumberFormat.getInstance(), which is probably how the label is formatted elsewhere. I'm not reloading from preferences because the new value is already in hand. If the game is cancelled or the score doesn't beat the record, the label stays as it is. A test should finish a game with a higher score and check that the HighScore text equals the formatted new value, not just the stored preference.